HelpCenterJobsTest checks what the help center shows when signed out. It can fail when a test that signed in runs before it, because that customer summary remains on the app's shared static event bus. Each help center test should start signed out no matter which tests ran first.

HelpCenterJobsTest has a test, emailUsOpensAnEmailAndTheAssistantIsHiddenWhenSignedOut, that assumes no customer summary exists. EventBus.sharedInstance() is static and lives for the whole test JVM, so a CustomerSummaryRefreshEvent posted by an earlier test that logged in probably still reaches the help center. The assistant then shows as signed in, and the result depends on test order. The other job tests that sign in, the roadside tests and the new assistant tests, get an @After that removes that event. That fixes the problem at its source.

I still want a @Before here that calls removeEvent(CustomerSummaryRefreshEvent.class). Cleanup in other classes only protects against tests that remember to clean up. A guard inside this class keeps the signed-out assumption true even if a new signed-in test skips its cleanup. Removing an event that is not there is probably harmless. The test's assertions stay as they are, and its signed-out expectation is what this guard holds in place.